Opening the magazine channel (channel ID 903) from the channel menu does not show a magazine shelf. It falls through to the generic category page like any other channel. The boys' app should show a shelf with a row of fashion issues and a row of special issues, where "more" lists every issue of that kind. The girls' app (app "2") should show the girls' fashion and special kinds instead. Users currently have no way to browse the magazine issues from this channel.

Today `SlideMenuActivity` decides which page to open from `getPageType(channel)`. Channel ID "110" gets the sneaker page and a channel whose English name is "VIRAL" gets the viral video page. Everything else falls to the category types that `CategoryFragment` understands. `createChannelFragment(int type)` turns that type into a fragment. The caller then always calls `setArguments(args)` with the activity's bundle and adds the fragment to `slide_menu_container`. Channel 903 has no branch, so it probably lands on a category page that does not know about magazines.

I want 903 to behave like the other special channels: get its own page-type constant and be checked first in `getPageType`. The magazine shelf fragments already exist. `ZineRecAndLibFragment` shows the boys' shelf, and `ZineGrilLibsFragment` shows the girls'. The two apps use different magazine kinds. For app "2" the shelves are kinds 3 (fashion) and 4 (special); for the rest they are 1 and 2. So the fragment factory has to see the channel, not just the type. I'll pass the `ChannelInfo` into `createChannelFragment` and branch on `channel.getApp()`. For the boys' shelf I call `ZineRecAndLibFragment.newInstance("", "1", "2", 1, 2)`, and for the girls' `ZineGrilLibsFragment.newInstance("")`.

Those `newInstance` factories probably set their own arguments, which carry the kinds. If I keep calling `setArguments(args)` unconditionally, I'd overwrite that bundle, and the shelf would lose its kinds. Merging the two bundles seems more than needed. The simpler rule is to set the activity's args only when the fragment has none yet. That keeps `SneakerFragment`, `ViralFragment` and the category fragments receiving the activity bundle exactly as before, since they are created with a plain constructor.

On ordering: 903 is checked before the "110" and VIRAL tests, so a magazine channel can never be caught by a later rule. Any app value other than "2", including null, gets the boys' shelf. That is also why I compare with `"2".equals(...)` rather than calling a method on the app value. Restored activities still skip creation through `mRestored`, so no duplicate fragment is added. I should check that `SUB_FRAGMENTTYPE` for 903 is actually filled from `getPageType` wherever the channel menu builds its intent.

A test should seed two 903 channels, one with app "1" and one with app "2", plus magazines of kinds 1–4. It should open each one from the home screen's channel menu and wait for the shelf names to show. For the boys that means the yohoboy library name and the special library name. It should also check that "more" opens the full list of a kind, probably in `ZineCategoryActivity`, and that the girls' channel shows the girls' kinds. Getting a WallpaperManager in Robolectric also runs into its WallpaperManager shadow needing `android.app.wallpaper.WallpaperDescription`. A placeholder class for it lets the wallpaper test finally check that setting the wallpaper works.